In TLSKeyUsageChecker, the second parameter of check is called necessaryKey. It actually carries the TLS authentication type string, such as SM2PKEA_SM2DSA or ECDHE_SM2DSA. The name misleads anyone reading the key-usage logic or the debug output. It should be named for what it holds, with the Javadoc matching, and behaviour must stay exactly the same.

Today check(X509Certificate, Object necessaryKey) rejects anything that is not a String. When INFO logging is enabled, it logs the cert and the parameter. It then passes the parameter, cast to String, into checkTLSServer for the TLS_SERVER variant. The Javadoc already lists cipher-suite style values such as SM2PKEA_SM2DSA and ECDHE_SM2DSA, so "necessaryKey" describes neither the content nor its use. I am renaming it to authType. That follows the usual JSSE naming for this argument and matches what checkTLSServer receives. The rename covers the @param tag, the instanceof test, the Debugger.dump call and the cast. This is part of a broader naming cleanup going on alongside it, such as suiteType, curveOid and keyFactory elsewhere.

This is purely local. The parameter name is not part of the signature callers bind to, so no callers change. The Object type, the non-String rejection (including null) and the null-cert pass-through all stay as they are. I am not changing behaviour, so no new test is needed. Existing key-usage tests for the server and client variants should still pass unchanged.